On the personal page header, tapping the sign-in badge does nothing. Only the main sign-in element opens the daily-welfare (check-in) page. Tapping the badge should open the same page, since users reasonably expect it to. The header should also keep track of which user it is showing when user info is bound, and should hold a usable host activity for routing.

In initView the header inflates its layout and finds signBadgeView, but never attaches a listener to it. The click handler's switch has a case for el_personal_headerView_sign that routes the checkin URI through SchemeRouter.handleUri(activity, ...), and only when getWeexResource() is non-null. That call takes the `activity` field. Nothing in initView assigns that field, so it is probably null unless something else sets it, and it still needs a look. I will set activity from the context at the start of initView. I will register the shared clickListener on signBadgeView. I will add the badge's id as a fall-through case beside el_personal_headerView_sign, so both take one path and keep the same null check on the weex resource. I prefer this to a separate listener because it avoids duplicated routing logic.

Casting the context to Activity assumes the view is always inflated with an Activity context. A wrapped context or an application context would throw, so I should check the callers. In the user-info binding method I also store userId from userInfo.getUserId() after the isNull early return. It is stored before the isEdit branch, so both edit and non-edit binds record it. A test should check three things: tapping the badge routes to the checkin URI, nothing happens when the weex resource is null, and userId reflects the most recently bound user.